Several screens fail to build against the shared base fragment and dialog. They put their binding setup in methods named onBind, bindView, bindData, bindViewBinding or bindViewModel instead of bind. Some pass the layout as a named `layout` argument, some hand over a view-model class that is a subtype of the declared type, and some extend BaseBindingFragment. All of these screens should compile and be set up correctly without being rewritten.

Today BaseFragment declares bind(binding) abstract and calls only that from onCreateView, after inflating and wiring the eventBus and hapticFeedbackEvent observers. Its constructor takes layoutId and a Class<VM>. So a screen whose setup lives under another method name either fails to compile, because bind is not implemented, or its setup never runs. A constructor call using `layout:` has nothing to match. Passing a subclass's Class fails the invariant type check. I am making bind open with an empty body and adding the other names as open no-ops. onCreateView calls all of them once each, in a fixed order: bind, onBind, bindView, bindData, bindViewBinding, bindViewModel. Loosening viewModelClass to Class<out VM> covers the subtype case. BaseDialog gets the same treatment for bind and bindView, and a typealias in `common` maps BaseBindingFragment onto BaseFragment.

For the `layout` name I add a secondary constructor. Without an extra parameter it would clash with the primary one on the JVM, so it takes a trailing `vararg unused: Unit`. Positional calls still pick the primary constructor because it is more specific. One cost is that subclasses are no longer forced to provide any binding step, so a screen that overrides nothing silently binds nothing. Tests should check that each hook fires exactly once and in that order, that `layout =` and subtype classes are accepted, and that the dialog calls both of its hooks.